AdSDKSettingsProviderImpl copies its useRuntime constructor argument into a separately declared private field through an init block. That is roundabout boilerplate for one value. The class should keep the same flag and behave exactly as it does now, with the field written idiomatically so it is easier to read and maintain.

Right now AdSDKSettingsProviderImpl takes useRuntime as a plain constructor parameter. It declares a separate private val useRuntime and assigns it in an init block. That is three pieces doing the job of one. The injectedSettings parameter next to it is already a private val in the primary constructor, so the class is inconsistent with itself. I'll make useRuntime a private val constructor property and drop both the separate declaration and the init block.

Visibility stays private and the flag stays immutable, so everything that reads useRuntime inside the class keeps getting the same value. The constructor signature for callers doesn't change either. AdNetworkProviderImpl already declares its flag this way, so the two providers now match. There's no new behaviour here, so no new test is needed. Existing coverage of getConfig on both the runtime and non-runtime paths should still pass untouched.